The budget screen's category labels are looked up by raw integer resource IDs, such as 2131689754 for "Operating". These numbers are assigned at build time, so they can shift whenever resources are added or reordered. Then a section like "Operating" or "Expense" could show the wrong text or crash. Labels should be tied to named string resources so they stay correct across builds.

Today `categoryLabel` matches a known section or category name ("Operating", "Ministry", "Administration", "Capital", "Reserve", "Mission", "Staff", "Income", "Expense") and passes a hard-coded integer to `stringResource`. Any other value falls through and is shown as it is. These integers are generated IDs, so they are only valid for the build that produced them. Adding or removing any string resource can point a label at unrelated text. I'll switch each branch to the matching `R.string.txt_*` reference and import `com.melvaza.churchos.R` so it resolves. A lookup by name at runtime would also avoid the numbers, but it is slower and loses compile-time checking, so `R` references are the better choice.

The same pattern appears in the other screens, so they get the same treatment. Their string entries must exist in the resources, probably already defined. The fallback branch stays unchanged. A test should render each known category and check the expected localised text, and check that an unknown value is echoed unchanged.